The color presenter no longer builds against the reworked canvas controller. Its teardown code and its timer logging use the old view field and assume element types that no longer hold. Both need to compile again, with teardown still releasing every listener and the controller's view reference.

Right now the cleanup block loops over `controller.listeners` and calls `clear()` on each entry. It then nulls out `controller.iView` along with `activity`, and clears the tile collections. The controller has been reworked alongside the rest of the canvas code: region fields have new names, the edit view's callback is now `onRefresh`, and sparkle vertices use `GlyphBatch`. So the view reference now lives in `glEditView`, and the listener elements probably come back with a looser static type, which means `clear()` no longer resolves. The fix is to cast each entry to `ColorCanvasController.CanvasListener` and null `glEditView` instead. A cast only fails if something else was registered, which should not happen.

The timer's `doOnNext` has the same problem. `seconds % 20 == 0L` needs a `Long`, so I cast `seconds` to `Long`, and the log still fires every 20 ticks. Nothing else in the presenter changes. A test should check that after teardown every listener has been cleared, the listener list is null, and both `activity` and `glEditView` are null.